Taking a photo with the camera from inside an album does not appear to be covered by the test suite. Picking the camera option should start an image capture, and the picture the camera saves should be uploaded and show up in the album's gallery grid. A regression test is wanted so this flow, which users rely on, cannot silently break.

The existing photo tests cover other paths, such as likes and the back press that updates the like counter, but none goes through the camera. From the add-photo action in the album's action bar a dialog appears, and its negative button is probably the camera choice. A real camera app writes the image to the URI given in MediaStore.EXTRA_OUTPUT and returns a null data intent. Code that reads the result from the returned intent would fail here, so the test has to imitate that behaviour exactly rather than handing back a bitmap in the extras.

The test creates a user and an album named "Home", opens it, clicks album_action_add_photo and answers the dialog with BUTTON_NEGATIVE. Through the Robolectric shadow it takes the next activity started for result, asserts the action is ACTION_IMAGE_CAPTURE, copies a generated green picture to the EXTRA_OUTPUT path with Files.copy, and delivers RESULT_OK with null data. It then waits until the galleryGridView holds exactly one child. It needs imports for MediaStore and java.nio.file.Files. Files.copy fails if the target file already exists, so the app probably only hands out a path rather than creating the file ahead of time; that is worth checking. The wait also has to allow for screen() being null and the grid not existing yet, because the upload is asynchronous.